The name-style helpers in NameUtils, getTextContentByShowStyle and getImageUrl, only accept a non-null value. Callers across the project, such as Java code and nullable fields, can hold a null value, and that fails at the call boundary. Both helpers should accept a missing value, treat it as empty text, and still build the styled text or image URL.

Right now both functions declare `value: String`. getTextContentByShowStyle copies it into `trueValue` and builds prefix, value part and suffix from that. getImageUrl substitutes it for "{0}" in imageNameFormat when imageNameType is IMAGE_NAME_TYPE_0, then passes the result to `toCDNUrl`. The wider work in this area changes parameter nullability, loosening some types to nullable and tightening others, and these helpers are part of that. The simplest fix is to make the parameter `String?` and fall back to "" at the two places it is used. That seems better than making every caller null-check, because the output contract stays the same: an empty value just gives prefix plus suffix, or a format with "{0}" replaced by nothing. I'm also changing the CDN call to the extension form `.toCDNUrl()` on the chosen string. I need to check that this receiver form resolves to the same helper.

Return types stay the same. getImageUrl still returns null only when imageNameFormat is absent, and any other imageNameType still uses the format as it is. Tests should cover both of these. A null value with type 0 should pass the format with "{0}" removed to toCDNUrl. getTextContentByShowStyle with a null value should give the same result as with "".